Our ButterKnife-bound fragments (CalendarUsersFragment and others) never release their bound views. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack or as a pager page, it keeps referencing the old view hierarchy. Each of these fragments should drop its view references when its view is destroyed, so that old layouts can be freed.

Right now onCreateView in CalendarUsersFragment inflates the layout and calls ButterKnife.bind(this, view) before loadView. It discards the Unbinder that bind returns. The @BindView fields (title, right, recyclerView) therefore keep pointing at the inflated views for as long as the fragment lives, which can outlast its view. The fix ButterKnife itself suggests for fragments is to keep the Unbinder from bind and call unbind() in onDestroyView. In this class that means a private lateinit Unbinder field and an onDestroyView override that calls super and then unbind.

Binding has to stay before loadView, as the existing comment says. Using lateinit for the Unbinder is fine because onDestroyView only runs after onCreateView has run, and onCreateView assigns the Unbinder before returning. The same pattern applies in Kotlin and in Java to the other fragments and dialogs that bind this way, such as FavoriteListFragment, CartEditFragment, CreativityDialog and FAQListFragment. Anything that touches bound views after onDestroyView, such as late callbacks or presenter calls, probably needs a look, since ButterKnife clears the bindings on unbind. A test should pin down that unbinding happens on view destruction and that the fragment can be re-created and its view rebound afterwards.